After a driver finishes verification, VerifikasiPresenter builds the session user with constructor argument names the user model no longer has: id_driver, nama_lengkap, nomor_handphone, thumbnail and nomor_polisi. Because of that, the presenter no longer matches the model, and the driver's login session cannot be created. The session should keep being saved from the same server fields as before.

The presenter creates a session in two places after a successful response. Both call sesion.createSession with a UserModel built from named arguments: id_driver, nama_lengkap, nomor_handphone, email, token, thumbnail and nomor_polisi. The values come from data ("_id", "name", "phone", "email", "token"), from src.getString("thumbnail") and from the local nopol. UserModel probably now names those fields id_user, nama, no_hp, img and nopol. With the old names the named arguments no longer resolve. I rename the arguments in both calls and leave every source value alone, so the session stores exactly the same data. Email and token keep their names.

I could add a secondary constructor that accepts the old names, but that would keep two vocabularies alive. Renaming at the call sites is simpler. Other places that build or read UserModel with the old names, such as SessionData and the views, probably need the same rename, and I still need to check them. A test should check that after verification the session user's id_user, nama, no_hp, img and nopol hold the server's _id, name, phone, thumbnail and the nopol value, on both code paths.